The selection state pairs child details with the current category, but it pairs them one-for-one. It stalls or goes stale when one source emits more often than the other. Selection should always reflect the latest child details together with the latest category, whichever one changed.

Right now `selectionFlow` is built by zipping `observeChildDetails()` with `categoryFlow`, which comes from `f5_2(localSource.getCategoryKey(), 8)`. Zip waits for one new emission from each side and pairs them in order. If the category changes while the child details stay put, nothing comes out. If child details update several times, each update waits for a matching category value. Both of these are wrong for state-like streams where only the latest values matter. What I want is combine semantics: after each flow has emitted at least once, any new value from either side produces a pair with the other side's latest value.

I'll switch the operator to the `combine` extension, which is already imported for other uses, and drop the `zip` import. The lambda still produces `category to child`, so consumers keep the same pair shape. One similarity: nothing emits until both flows have produced a value, as with zip. A test should check that changing only the category gives a new pair holding the previous child.